The force-logout dialog does not handle back the way the other launch and account dialogs now do. Its back handling runs on the general cancel path instead of reacting to the back key itself, and it does not share their injected dialog base. Back should simply close the dialog and leave the pending force-logout request in place, so the logout still happens.

Today `ForceLogoutDialog` extends `BaseForceLogoutDialog`. It wires `DismissOnBackKeyListener` through `setOnCancelListener`, so any cancellation, back included, goes through that listener. The OK button uses `ToggleDismissClickListener` with the `forceLogout` flag read from the arguments. `DismissOnBackKeyListener` is a key listener by name and purpose, so it belongs on `setOnKeyListener`. There it sees the back key directly and dismisses without clearing the force-logout request. The sibling dialogs (`UrlConfirmDialog`, `SimpleConfirmDialog`, `SimpleConfirmDialog2`, `ConfirmDialog2`) are moving from cancel listeners to key listeners in the same way, and most of them to Hilt dialog-fragment bases. I'm moving this one onto its Hilt base too, and I'm dropping `private` from `viewModel` so the listener classes can reach `MultiAccountViewModel` through the fragment.

Two edge cases need a look. A key listener receives both the down and the up events, so `DismissOnBackKeyListener` should probably act only once and only for back. Also, once no cancel listener is set, cancelling by other means, such as an outside tap if this dialog allows it, no longer passes through this logic. A test should pin three things: back dismisses and leaves the force-logout request set, OK still runs the toggle-and-dismiss path, and a dialog without arguments still throws.